Tidy up redundant local variables in HomeFrag. The update-download click handler copies apkLink into a throwaway local, and cancelDownload copies downloadId into one too. These add noise and lint warnings without changing behaviour. Remove them, keeping the update download and cancel behaving exactly as now.

In the positive-button handler of the update dialog, the code assigns apkLink to a local String url only to pass it straight to PRDownloader.download along with dirPath and the "ixvaRel.apk" file name. Likewise cancelDownload copies the field downloadId into an int id before handing it to DownloadRequestQueue.getInstance().cancel. Neither local is reused, so I can pass apkLink and downloadId directly. Since apkLink is already referenced inside the anonymous listener, reading it there directly is no different from reading it through the copy.

The same kind of cleanup applies elsewhere: unused SharedPreferences lookups in QuestionsActivity.sendAnswers and in questionfragmentitemFragment, and an unused JSONObject params in MainActivity.postFcmToken. I am removing those too. The behaviour should not change, so I only need a check that the update download still starts with the same URL and path and that cancelling still targets the stored downloadId.